The content browser layout code is hard to follow because several local names give little sense of what they hold. The Discover tab panel is called `search2`, even though `search` already names the search text field. The Installed tab panel is called `install2`, even though `install` is a button. The instance combo box is called `instance`. The catalog row callbacks use `x` for a search hit. These variables should have names that say what they hold, so readers stop confusing panels with controls. Behaviour, layout, tab order and tab titles must stay exactly as they are.

The method builds a two-tab browser for a library page. It reads existing components off the page reflectively through LibraryUi.field, including the results list, the installed list, the instance box, the search field and the buttons. It then arranges them into a Discover panel and an Installed panel inside a JTabbedPane, and replaces the page's north component with a new heading. The logic is fine. The trouble is naming. The Discover panel is held in `search2`, which sits beside a JTextField already named `search`. The Installed panel is `install2`, beside an `install` button that gets added to the action bar. A reader skimming `search2.add(actionBar, ...)` or `install2.add(...)` can easily think a component is being added to the text field or the button.

My plan is a pure rename of locals. `search2` becomes `discoverTab` and `install2` becomes `installedTab`, which matches the tab titles "Discover" and "Installed" passed to addTab. The combo box local `instance` becomes `instanceBox`, which matches the reflected field name "instanceBox". Inside the anonymous CatalogMedia.Item, the lambda-style parameter `x` becomes `hit` in title, meta, description and icon. The method bodies stay the same apart from the identifier.

I considered pulling each tab into its own helper method, since the one-line statements that build these panels are dense. That would move code around and raise the chance of changing the order in which components are added. The order matters here: the comment says updatePageSize runs after the pagination controls are moved into the new layout. A rename leaves statement order untouched, so that ordering and the "Tab index 1 must stay Installed" requirement both hold.

Some edge cases need care. The new names must not shadow or collide with other locals in the method. `discoverTab`, `installedTab` and `instanceBox` don't clash with any local visible here, such as `browser`, `installedActions`, `heading`, `title`, `box`, `category` or `preview`. Still, I need to check the hidden middle of the method before relying on that. The pattern variable `toggle` is inside the same statement that builds the installed tab and stays as it is. The string "instanceBox" passed to LibraryUi.field is a field name looked up reflectively, not the local. It has to stay exactly as it is, or the lookup would probably return null. The same goes for the client property keys such as "astra.modPagination", "astra.contentPagination", "astra.pagination", "astra.modToggle" and "astra.modCards".

Every use of the old names has to be updated. For `instance` that means the setRenderer call, the setPreferredSize call and the heading.add call. For `search2` it means the header add, the split add and the action bar add. For `install2` it means its two adds and the addTab call. Any portion of the method I haven't reread may also refer to these locals, so I'll let the compiler confirm that no stale reference remains. Because these are method locals, no other file can depend on them.

Tests should pin down that behaviour is unchanged. The browser should have exactly two tabs titled "Discover" and "Installed", in that order, so installedSearch still finds index 1. The Discover panel should hold the header at north, the project split at centre and the action bar at south. The Installed panel should hold the installed list's scroll pane and the actions row at south. The heading should hold the instance combo box at east with a preferred size of 300 by 34. A result row's meta text for 1234567 downloads should still read "1,234,567 downloads" under ROOT grouping.